The success adapters take a bare, raw RequestCallback. Because of that, nothing checks at compile time that a callback's type matches the List<MarketItem> (or other model) it receives. Callers should only be able to pass a callback typed for the value the adapter delivers, so that mismatches fail to compile.

MarketItemListSuccessAdapter wraps a RequestCallback and implements (List<MarketItem>) -> Unit. Its invoke forwards the list, empty lists included, straight to callback.onSuccess. The constructor parameter carries no type argument. This is unlike the methods in TallaviaBackendLibraryCallbacks, which already take parameterised callbacks such as RequestCallback<RefreshToken>. Because of that gap, the adapter cannot state what it hands over. I will type the parameter as RequestCallback<List<MarketItem>> and update the KDoc to name that type. The forwarding stays as it is. Making the parameter RequestCallback<*> or using a cast would defeat the point.

The sibling adapters need the same treatment, each typed to the value it receives: AllLabels, RefreshToken, AppSuiteModel, BasketQuantity, AccountInfoResponse, and List<String> for both string adapters. AllMarketsRequest also becomes RequestSingleInterface<List<MarketItem>>. Any call sites building these adapters probably still need a look, to make sure their callbacks carry matching types. A test should check that an empty list reaches onSuccess unchanged, and that a non-empty list is passed through as is.